The newsletter settings view model imports NewsletterFrequency and its coroutine launcher from packages that the rest of the newsletter code no longer uses. Mail-subscription toggles should compile and go to the server against the `newsletter` package and the standard builders, so the screen's switches and updates keep working.

Today NewsletterViewModel imports NewsletterFrequency from `preferences`, and launchUpdate starts its work through `launcher.CoroutineBuilders.launch`. The continuation it builds, SettingsSyncContinuation, and the settings test both take NewsletterFrequency from `newsletter`. So the view model's type doesn't line up with theirs, and `launchUpdate(NewsletterFrequency.WEEKLY, ...)` from the test would not resolve. I'm switching the import to `newsletter.NewsletterFrequency`. I'm also launching through `builders.BuildersKt.launch` with the same arguments as before: scope from `u0_2.n(this)`, null, 0, the continuation, and 3. I'd rather not add a shim in `preferences`, because two enum types for one concept would drift apart.

SettingsSyncContinuation takes onError before onSuccess, so the call keeps passing them in that swapped order. The comment about this stays. Other files that still import `preferences.NewsletterFrequency` or `launcher.CoroutineBuilders` probably need a look. The test should pin down three things: a WEEKLY toggle sends exactly one UpdateSubscriptionRequest, the value the server took reaches onSuccess, and a refused call lands in onError.